The local favorites code does not hang together. The wallpaper manager calls methods like getNext, getAll, findById, insert and deleteById on the local favorite DAO. The DAO interface instead declares vaguely named members such as flow, fetchPage, fetchPageSized, refresh, keyOf and invalidatePage, so it is hard to tell what each one does or whether the calls line up.

Worse, asking for the next local wallpaper when no favorites are saved throws instead of returning nothing. I'd like the local favorite operations named for what they do, and "next" to return null when the list is empty.

Right now LocalWallpaperManager reaches the DAO through a localFavoriteDao() call and uses getNext, count, getAll, findById, insert and deleteById. The LocalFavoriteDao interface declares flow, count, fetchPage, fetchPageSized, refresh, keyOf, invalidatePage and a default fetchRandomPage. Its own doc admits that fetchRandomPage calls Random.nextInt(0, count()), which throws IllegalArgumentException when the count is zero. The manager's next() is declared to return WallpaperInfo?, but it calls toWallpaperInfo() on the result without a null check, so it never actually yields null. An empty favorites table therefore blows up instead of meaning "nothing to show".

I want to rename the interface around intent. That means observeAll for the live list, countFavorites, getFavoriteAt, getFavoriteById, insertFavorite and deleteFavorite. The random pick stays a default method, getRandomNext, which checks the count first and returns null at zero. I could instead catch the exception in the manager, but that leaves every other caller exposed. Putting the guard in the default method keeps the rule in one place. getFavoriteAt is nullable, so a row removed between the count and the fetch also ends up as null, and next() handles it with a safe call. The remaining behaviour stays as it is: isInFavorite still checks for a non-empty list, addFavorite still re-reads the row by the inserted id and takes first(), and saveFavorite still casts to LocalWallpaperInfo.

The database now exposes the DAO as a localFavoriteDao property rather than a function, and AppDatabase probably needs a look to confirm that. RemoteWallpaperManager moves from v2Dao to favoriteDao at the same time, with purpose-named calls: observeFavorites, getRandomNextIncludeDeleted, getFavorites, upsert, getFavoriteById, getFavoriteCount, softDeleteById and deleteById. The RemoteFavoriteEntity constructor arguments become positional. All the call sites have to move together, or nothing compiles.

A test should cover several things. On an empty table, the random next returns null rather than throwing. An inserted favorite can be found by the returned id. Deleting it removes it. The observed LiveData follows writes made off the main thread. The count matches what was inserted.